Several Robolectric flow tests each keep their own copy of the code that finds the PIN keypad in the view tree, clicks its digit buttons and presses OK. The copies have already drifted, for example in whether only a shown keypad counts. The tests should share one way of typing on the keypad, so they stay consistent and can be fixed in a single place.

In LoginFlowTest, type opens the login dialog if it is not already open. It then takes keypad(activity), finds the Button whose text matches each digit of the PIN, clicks it, clicks okButton, and settles. The activation, recovery, reset-recovery and change-PIN tests carry near-identical walkers. Most of them match only a KeyboardInputView with isShown, but RecoveryFlowTest takes the first one it finds whether shown or not. I'll put the search and the typing in one shared test object in the widget package. The search takes a shownOnly flag that defaults to true, so the recovery test keeps its current behaviour by passing false and does not start failing on a hidden keypad.

In this file only the typing moves. The local keypad(activity) lookup stays, because it is tied to the login dialog. The Button import goes away. Nothing new needs a test of its own. The existing flow tests pin the behaviour down and should pass unchanged.